The services facade that WifiScanner relies on has been reorganised. The settings and Wi-Fi accessors it calls no longer line up with what the facade provides, so the class has fallen out of step with CellCollector, SignalCollector and SensorProxy, which are moving to the new accessors. WifiScanner needs to use the current facade while behaving exactly as before: the same scan triggering, listener registration, availability check and last-scan timestamp handling.

WifiScanner reaches its platform services through SdkCore.services(). It reads the last connection info in refreshLastScan and falls back to a timestamp of -1 when that is null. It registers a scan listener and a settings refresh listener on the handler's looper, and removes both when unregistering. triggerScan starts a scan inside a try/catch, but only when the local wifiEnabled flag is set and Wi-Fi reports itself enabled. isScanAvailable returns true when Wi-Fi is enabled or scanning is always available. All of this goes through wifi() and settings(), which the reworked facade no longer offers in that form.

The other collectors show how settings() maps over: adding a listener becomes getSensorHub().applyFlags and removing one becomes getSensorHub().supports. The Wi-Fi calls map onto getHeadingController(), whose methods are getLocation, process, dispatchTo, isEmpty, isValid and isCached. Those names are unclear and don't describe Wi-Fi work, so I need to check each one against the facade before relying on it. In particular, isEmpty has to mean "Wi-Fi enabled" and not its opposite, isValid has to actually start a scan, and getLocation has to return a WifiInfo2. I could add old-name shims to the facade instead, but the sibling classes already call the new accessors directly, so I'll follow them.

Everything around these calls stays the same: the wifiEnabled guard, the try/catch with LogUtil.errorWithTrace, the null check, and the OR in isScanAvailable. Tests should pin down four things. Register and unregister must pair on the same listeners. No scan may start when wifiEnabled is false or Wi-Fi is off. isScanAvailable must return true when only the always-available condition holds. A null connection info must still give a timestamp of -1.